The recording callbacks in the course templates extend an unclearly named base class, com.bumptech.glide.d_2. Their overrides are also named only b, c and t, so it is hard to tell what each one handles. They should be built on a clearly named recording-listener contract whose callbacks say what they mean. That would make the handlers readable and safer to maintain.

RecordEvaluatorListener currently extends com.bumptech.glide.d_2. It overrides c, t and b. From the bodies, c logs the engine error, hides the recording panel and calls androidx.datastore.preferences.a_2.G with "vocabLearn_recordingMark_wrong". t handles a finished recording from recordInfo.path. b takes an amplitude and a value and updates the wave. The sibling callbacks (RecordResultListener, RecordResultListener2, RecordingCallback and the Sentence, Vocab and Text learn callbacks) all follow the same shape. So I will point every one of them at a single interface, com.cylazo.base.RecordListener, with onRecordRetry, onRecordFinished and onScoreChanged.

Because RecordListener is an interface, the superclass constructor call goes away. Every implementer has to change together, and the caller that invokes these callbacks needs the same renames; that call site still needs a look. I am only renaming here. The bodies stay as they are, including the odd a_2.G call, and the parameter names differ between classes. If d_2 had default bodies that some class relied on, the interface must provide them. A test should check that retry hides the panel, that finished runs the scoring path, and that the wave update is still forwarded.